DataAddonSelectorFragment no longer compiles. The base fragment contract now expects layout resource, layout id and default message to be overridden as getter functions, not Kotlin properties. The fragment must conform so the data add-on selector screen builds and keeps its current titles and error messages.

Right now the fragment overrides layoutResId as a property set to R.layout.tab_design. It overrides layoutId and defaultMessage as computed properties that choose between the once-off and recurring strings based on args.isOnceOff. The base class now probably declares these as getLayoutResId, getLayoutId and getDefaultMessage functions. The property overrides then have nothing to override. Sibling fragments such as DataAddonSummaryFragment and the Sport and WifiSecure fragments are moving to the same function style, so I'll match them and not add a shim on the base class.

The conditional logic has to stay exactly as it is. It is evaluated per call, the same as the old custom getters. The args-dependent choice needs that, since navArgs resolve lazily. usesBinding and usesInlineMessages stay as properties. A test should check that once-off and recurring args still produce their respective title and error strings, and that the tab_design layout is used.